On the home doll list, loading the next page is meant to add only the dolls not already listed, matched by dollId. The current deduplication relies on a collection call that probably is not available on all Android versions the app supports. It should work everywhere and be covered by a test.

Today, after a page arrives, `MainWawaFragment` copies the dolls into `newDolls`. For each doll already in `dollList` it then calls `newDolls.removeIf` with a lambda that compares ids through `TextUtils.equals`. `removeIf` is a Java 8 default method on `Collection`, and on older Android API levels it probably does not exist at runtime, so the dedup step is fragile there. A `HashSet` of existing ids would also avoid it, but I will keep the same equality check so null ids behave as before. I will walk `newDolls` from the end backwards, compare each entry against `dollList`, remove it on the first match and break. Going backwards keeps the indices I have not reached yet valid after each removal.

The test should load the home screen, answer the next `roomController/dollList` call with dolls "1", "9" and "2", and trigger `onLoadMoreRequested`. Assuming the starting fixture already lists "1" and "2" and six dolls in total, the adapter should end with seven items, and "9" should be at index 6.